In the recycler adapter base class, every list row reports a view type equal to the current header count. Adding or removing a header changes the row type, which can clash with a header's index and confuse view recycling. Rows need a type that stays the same however many headers exist.

Right now getItemViewType gives each header its own index as its type and gives footers negative codes starting at -1. Every data row gets headViews.size. That works for a fixed header count, but the row type is tied to a number that changes. When a header is added, the old row type becomes that new header's index. Recycled row holders would then be offered as header holders, or the other way round, and any branching on the type inside the adapter drifts too.

I'll return Int.MAX_VALUE for rows instead. Header indices start at 0 and count up, and footers are negative, so no real header count can reach it. A separate constant tied to the header range would only bring the same clash back. The Java variant of the same adapter computes its row type the same way, so it needs the matching Integer.MAX_VALUE change. I also need to check that onCreateViewHolder and any subclasses no longer compare the type against headViews.size. A test should add a header at runtime and assert that row types stay put and never equal a header index or a footer code.